The send-comment dialog no longer builds against the current shared code. The keyboard helper it relies on now lives in a different package, and the user preferences singleton exposes the signed-in user's model in a different form. Until the dialog follows these changes, the screen that shows the "comment as" hint and the user's avatar can't be built or shipped. Its behaviour should stay exactly as it is.

Right now SendCommentDialogFragment imports KeyboardUtils from app.keyboard and reads the current user through UserPrefs.instance.getUserModel() in two places. One is the "blessing" hint, which formats friend_ship_love_space_comment_as with the user's name. The other is loadAvatar, which hands the avatar URL to Glide. Since the shared code moved KeyboardUtils and changed how UserPrefs exposes the model, both the import and those calls fail to resolve. The fix is mechanical. I point the import at KeyboardUtils in its new keyboard package and read UserPrefs.instance.userModel as a Kotlin property. I keep the safe-call on name and avatar, so a missing user still gives a null argument, just as it does today. I'm not adding a local wrapper that keeps the old getter alive, because that would only hide the new API shape.

The Glide chain calls .e(), and I need to bring in the com.bumptech.glide.e import for it to resolve. I also need com.lorrenia.quasato.feature.publish.screenshot.n, which other code in this file probably uses. Both names are unclear, so I'll check they resolve to what the existing calls expect rather than guess. The KeyboardUtils move likely affects other callers too, and those still need a look. A test should confirm that the blessing hint still shows the user's name, that the reply hint still uses userName, and that the avatar loads when a user model is present and doesn't crash when it is null.